Two names in the track and race drawing code are misleading. The boolean that is set to false when a normal circuit loads and to true when any of the four mini-game maps loads is named as if it were a loading-in-progress flag. The private drawing routine called from the race screen and every mini-game screen is named as if it only draws the countdown, but it also handles the messages at the end of a race. I want both renamed to say what they actually mean, with no change in behaviour, so that future readers are not misled.

In the map loading switch, `mapLoadingFlag` is set to false in the branch that loads a regular circuit, from `Game.mapIds` in a tournament or from the selected track in a single race. It is set to true in cases 3 to 6, which load `mapaAceleracion.lev`, `mapaFrenada.lev`, `mapaZigZag.lev` and `mapaMiniCircuit.lev` and clear `Game.kartCount`. Nothing there marks the start or end of a load. The value only says whether the current map is a mini-game map, so the name points readers the wrong way. Calling it `miniGameMap` matches how it is set, and any reader checking it will see the real question being asked.

`drawCountdown` has the same problem. It is called from the launch screen and the other mini-game screens when the state is 40, 43, 47, 51 or 55 and the game is running. It is also called unconditionally at the end of the main race draw, after the soft keys for `Game.FINISHED`. Its body starts by branching on whether the state is not `Game.COUNTDOWN` or one of those mini-game countdown states. The comment in that branch says state 67 ends the race and that a result panel is involved, depending on tournament mode and energy. So the routine draws whichever race message fits the current state, and the countdown is only one of them. I'm naming it `drawRaceMessages`. I'm not splitting it into a countdown part and an end-of-race part, because that would mean reworking the state dispatch and risking a change in what appears on screen. The aim here is clarity with identical behaviour.

The method is private, so renaming it only touches calls inside this class: the five mini-game screen call sites, the final call in the race draw, and the declaration. The field is public static. Before renaming it I still need to search the project for other readers of `mapLoadingFlag` and update them in the same change, otherwise the build breaks. I expect it is used mostly or only here, but I have to confirm that. I'll also check whether the name appears in strings or reflection-like lookups, which is unlikely for this kind of code. I'll leave the `System.out.println` of the map being loaded and the existing comments alone. They are still accurate after the rename.

The edge cases are about making sure nothing shifts by accident. Every assignment has to keep its value: false for the regular circuit branch and true for all four mini-game cases, with the fall-through to race set-up unchanged. Every old call site has to call the new name under exactly the same guards. That includes the early returns after the countdown call in the mini-game screens and the unconditional call at the end of the race draw. The `if` conditions around the calls stay as they are.

For testing, a clean compile shows no stray references remain. After that I'd check the visible behaviour in a run. The countdown should still appear at the start of a normal race and of each of the four mini-games. The end-of-race message and the result panel should still appear in both tournament and single-race modes. Whatever code reads the mini-game flag should still treat the four mini-game maps differently from regular circuits.